Deleting search history currently opens a readable database handle, deletes through it, and then closes it by hand. This happens both when one search term is removed and when all terms are cleared. The deletes should go through the repository's shared database helper, as other operations probably already do, so that each call no longer manages its own connection.

Today deleteKey and deleteAll each call mDatabase.getReadableDatabase(), run delete on the raw SQLiteDatabase with the where-clause and a String array of arguments, then call database.close(). Writing through a handle named "readable" is misleading. Closing it after every call can also interfere with anything else sharing that connection. The helper behind mDatabase appears to offer its own delete(table, whereClause, args...) that takes the arguments as varargs. I plan to call that directly and drop the manual open/close.

The where-clauses and argument order stay the same. deleteKey still passes type, search, loginUserId, and deleteAll still passes type and the current user's name. Both keep returning the row count. I still need to check that the helper's delete returns the affected row count and handles its own connection lifecycle. Once the last direct use goes away, the SQLiteDatabase import may be unused. A test should confirm that deleteKey removes only the matching row for that user and type. It should also confirm that deleteAll clears only the current user's rows of that type, and that both report the right counts.